The settings list shows wrong content when rows are recycled while scrolling. A switch row can come up with its title hidden, or with a view left over from another kind of row. A log entry can show the area or zone of a previous entry when its own is missing. Scaled numbers are also rendered wrongly: with scale 100, "205" shows as "2.5" and "-5" as "0.-5". Each row should show only its own data, and a scaled number should show its sign once and every fraction digit, e.g. "2.05" and "-0.05".

In `getView`, the switch branch for types 14 and 12 inflates a new layout only when `convertView` is null or the type is 12. Otherwise it takes the recycled view and its tag as a `SwitchViewCache`. The log branch does the same: it inflates only when `convertView` is null and otherwise treats the tag as a `ViewCacheLog`. A list can hand any row the view of any row that has scrolled away, whatever its kind. So a switch row or a log row can be given a text row's view, whose tag is a different cache. The row then either fails on the cast or fills the wrong widgets. The fix is to reuse a recycled view only when its tag is the matching cache class, and otherwise inflate fresh. I could separate view kinds through the adapter's view-type mechanism instead. But a per-branch `instanceof` check on the tag is local, fits how each branch already builds its cache, and guards against any mix of kinds. So I take that route.

Reuse still leaves stale state even when the kind matches. Type 12 sets the title to `View.GONE`, and nothing sets it back. A type-14 row that gets a view first used for a type-12 row keeps its title hidden. Type 14 has to set it `View.VISIBLE` explicitly. In the log branch, each field is written only when its key is present with a non-empty value, so a recycled view keeps the previous entry's time, event, area or zone. I clear those four TextViews when reusing a cached log view. A reused view then starts as empty as a new one, and the comment about fields keeping old text should now say they stay empty. The layout choice by login device type is still made only at inflation, and a recycled log view keeps its layout.

The scaled number is built from `nResult / nScacle` and `nResult % nScacle` joined by a dot. The remainder loses its leading zeros, so with scale 100 the value 205 becomes "2.5" instead of "2.05". Java's remainder also takes the sign of the dividend. For -5 with scale 100 the quotient is 0, so the minus sign is lost from the front, and -235 with scale 10 becomes "-23.-5". I emit the sign once when `nResult` is negative and use absolute values for both parts. I zero-pad the remainder to the digit count of `nScacle - 1`: two digits for scale 100 and one for scale 10. Scale 10 keeps its current output for non-negative values, so "235" still reads "23.5". With a scale of 1 the width is one digit and the remainder is 0, giving "x.0" as before.

The comment above the scale code should describe the sign and padding with the examples, so it matches what is rendered.

Tests should render "NUM|235", "NUM|205", "NUM|-5" and "NUM|-235" with scales 10, 100, 100 and 10. They should expect "23.5", "2.05", "-0.05" and "-23.5". For recycling, tests should pass a text row's view to a type-14 row and check the title shows the row's own name. They should pass a type-12 row's view to a type-14 row and check the title is visible. Finally, a log row with area and zone, followed by one without, reusing the same view, must show empty area and zone text.